The account settings provider cannot tell the app which cloud (open API) server to use. It offers no host, port, open API key or secret, app id, or device language. Without these, the cloud client has no way to reach or authenticate against a server. The values should come from configuration that can be set on the device. When nothing is configured, the provider should return empty values rather than a hard-coded default.

AccountCustomProvider implements AccountSettings, but today it only deals with account-side behaviour such as the encrypt-permission calls. The AccountSettings interface is about to declare getHost, getPort, getOpenApiKey, getOpenApiSecret, getAppId and getLanguage, so this class has to supply all six or it stops compiling. I'd rather not bake a server into the code. Instead I'll read the values from a private SharedPreferences file named "cloud_server", with keys host, port, openApiKey, openApiSecret and appId. That lets whatever sets up the device point the app at a server.

The context comes from ProviderFactory.getAppProvider().getAppContext(), and it may be null early in start-up. In that case every string getter except getLanguage returns "" and the port returns 0, which matches what an unset preference gives. The language is not stored; it comes from Locale.getDefault().getLanguage().

AppProvider also gains getAppId, but that value lives in a field that setAppId assigns. I'm keeping the account one separate, and it's probably worth checking which one callers expect. A test should pin down several things. With no context, or with an empty preferences file, the getters return "" and 0. Stored values read back exactly as saved, with the port read as an int. The language follows the default locale.